The re-login-by-phone test never checks what happens when the player taps 取消 in the "logging in" dialog. Cancelling should bring back the login page with the typed password still there, and no late result (no toast) should appear afterwards. It also matters that a cancelled request sends nothing. Separately, the test fakes an unreachable server by reaching into the network client's private state, which breaks whenever that client changes. Network failure should be simulated through the shared test host, with the real server restored afterwards, so the test stays readable and robust.

Today the test in LoginAgainTest types "notmine1" into pwd_et and goes straight to login(a), expecting phone_num_or_pwd_error. Nothing covers the path where the player starts a login and then backs out of the progress dialog. That is where a bug would show up as a lost password field, a page left hidden, or a toast arriving after the player already cancelled. The network-failure step takes the RetrofitUtils "sInstance" field by ReflectionHelpers, nulls it, and points setReqBaseUrl at 127.0.0.1:9. It then restores both in a finally block. That ties the test to a private field name and to the order in which the client is rebuilt, and any other test needing the same trick has to copy it.

For the cancel case, I tap login_btn with the password already typed and assert page(a).isHidden(). Then I dismiss the dialog through a helper, stopLoggingIn, and assert the page is visible again with "notmine1" still in pwd_et. The subtle part is a response that arrives late. I note the toast count before tapping, advance the clock with later(1500), call AppHost.settle(), and require the count to be unchanged. That pins down that cancelling swallows the result rather than only hiding the dialog. Afterwards the ordinary login(a) with the same password must still give phone_num_or_pwd_error, which shows the cancel left the page usable.

For the unreachable server, I move the swap-and-restore into AppHost as withServerAt(url, action). The test then only states intent, and restoring to server.baseUrl() lives in one place. Keeping the reflection inline would need the same try/finally in every test that wants an offline moment. Once it moves, the RetrofitUtils and ReflectionHelpers imports go away. The assertions that follow, that the page stays visible, the activity is not finishing, and told.size() is still 1, remain as they are.